Our Compose restart lambdas, such as CvcRecollectionHost and its sibling invokers, call an unclear helper, `F0.f_2.M`, to recompute the changed flags they pass to composables when a scope restarts. Readers cannot tell what that call does without digging. These lambdas should instead call the Compose runtime's own changed-flags update by its recognizable name, so the recomposition path reads clearly, with the same behavior.

In CvcRecollectionHost, both branches of `invoke` set bit 0 of the captured `changedFlags` and pass the result through `F0.f_2.M`. Case 0 hands it to the cvcrecollection `f_2.b`. The default branch hands it to `x9.s_2.a`, which takes the flags first and the text and enabled last. `F0.f_2.M` is probably the same as `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime. Since the target is a well-known runtime function, I'll call it directly and import `androidx.compose.runtime.RecomposeScopeImplKt`. I won't wrap the unclear helper or rename it. I should still check that `M` really has the same semantics and isn't a variant with extra bit handling.

The `| 1` stays, and so do the argument order to `x9.s_2.a` and the casts of `state` and `onValueChange`. The same swap goes into the other restart lambdas: CvcRecollectionScreen, CvcRecollectionWrapper, ComposableLambda, LayoutWeightLambda (including its unmodified `changedFlags` call), SwitchableComposable, and the Flag and Modifier invokers. The comments that name `F0.f_2.M` need updating too. Once nothing references `F0.f_2.M`, it may be removable, but I'll search for other callers first. A test should check that restarting each branch passes the same flags as before, for example that 12 still becomes 13 after the bit is set and the runtime update runs.